When the phone's current Wi-Fi SSID comes back without surrounding double quotes, the Wi-Fi input screen still strips the first and last characters. The user then sees a wrong, truncated network name, and the remembered-password match fails. Only names that really are wrapped in quotes should be shown this way and compared against the saved Wi-Fi name.

In WiFiInputActivity, both places that read the connected network call getSSID() and, if the result is non-null and longer than two characters, take substring(1, length-1). The comment there assumes the name is always wrapped in double quotes. The trimmed value goes into tvWifi and is compared with AccountConfig.getUser_wifi_name() to decide whether to fill in the remembered password. getSSID() can return a name without quotes, probably for some non-UTF-8 names or on some devices or platform versions. Then the code cuts off real characters, so "Home" arrives as Home and shows as "om", and the saved-password match silently fails.

The smallest fix is to add to the existing guard in both blocks that the string starts with and ends with a quote. That keeps the current substring logic unchanged. A shared helper would also work, but I want to keep the change local. With the new guard, an unquoted SSID skips the whole block. Whatever happens when the block is skipped still needs a look, since it likely sets no name at all rather than the raw one. A test should check that a quoted name is unwrapped and matched as before, and that an unquoted name is never truncated.